Several activities look up their views through the ids in app.styleable.ViewIds instead of the module's own R.id. This includes InterpretationReportActivity and its sibling screens. The lookups should use the module's generated resource ids, so that each screen resolves the views in its own layout directly and no longer depends on that separate id holder.

InterpretationReportActivity calls findViewById with ViewIds.ivBack to bind the back button to finish(). It uses ViewIds.tvTitle to set the "预约报告解读" title. It already uses R.id.fgmContent for the fragment container, so it mixes two sources of ids in one screen. Whether ViewIds values match R.id at runtime probably depends on how that object is defined, and I still need to check it. Either way, the layout inflated from R.layout.activity_interpretation_report declares these ids through R, so R.id is the natural source.

I'll swap ViewIds.ivBack and ViewIds.tvTitle for R.id.ivBack and R.id.tvTitle and drop the ViewIds import. I'll do the same in UpgradeServiceActivity, FaceAppointmentActivity, AboutUsActivity, MyMemberListActivity, MemberAppointmentActivity and the others. The fragment commit ordering and its comment stay untouched. A quick check should confirm that the back button still finishes the screen and the title text appears, which catches any id missing from a layout.